When the live player already has a channel (for example after switching channels and the view being set up again), it still uses the groupId passed in the launching intent. The result is that a switched channel lands in the wrong category. The launch category should apply only to the channel that came from the intent. Any other channel should use its own category.

In the setup code, `channel` is read from the intent's "channel" extra only when it is still null. If it is already set, that existing value is kept. The groupId, though, is always taken from `getIntent().getIntExtra("groupId", channel.getCategoryId())`. So when a channel set later reaches this path, the stale launch groupId from the intent wins. `liveController.init` then places the channel in a category it may not belong to.

My fix is to record, before the null check, whether the channel comes from the intent. Only in that case do I read the "groupId" extra. Otherwise I use `channel.getCategoryId()`. I considered removing the extra from the intent after first use, but that changes intent state for anything else that reads it, so a local flag is simpler. When the intent has no groupId extra, the fallback to the channel's category stays as it is. A test should check two things: a launch with a groupId extra uses that groupId, and a channel already set before this code runs uses its own category, even when the intent carries a different groupId.